On the settings screen, a spinner option sometimes acts as if the user changed it when they did not: a value loaded or set programmatically ends up treated as a user change and triggers the change handling. Only real user choices should count as changes, so stored settings are not rewritten or acted on spuriously.

Right now the spinner listener calls onUserChangedValue whenever onItemSelected fires, unless mSettingControl is true. The code that applies a value sets mSettingControl around setSelection, but a Spinner doesn't deliver the selection callback synchronously. It fires later, during layout, after the guard has already been cleared. So a programmatic setSelection shows up as a user change. Holding mSettingControl longer wouldn't work, because there's no dependable point at which to reset it.

My fix is to record the last known position on the spinner as a tag, keyed by R.id.option_spinner_container_id, which is an id that already exists. When the value is applied in code, I store the position in the tag before calling setSelection. In onItemSelected I return early if mSettingControl is set or if the position equals the tag. Otherwise I update the tag and then call onUserChangedValue. I compare with Integer.valueOf(position).equals(...) so a missing tag is handled. A side effect is that re-selecting the current item no longer counts as a change, which is fine. I'll still check that nothing else uses that tag key on spinners. A test should confirm that setting a value programmatically, followed by layout, produces no onUserChangedValue call, and that a real user selection produces exactly one.